The puzzle activities name their main fields with numbered suffixes that tell a reader nothing. In the slide puzzle activity the puzzle view is `boardView3` and the light board bitmap is `boardBitmap2`. The circuit puzzle activity has `boardView2`. These numbers look like leftovers from earlier copies of the code. They make it harder to see which field holds which object, and a reader can easily think the two activities share state or that some `boardView1` exists. Each field should be named for what it holds. Behaviour, layout and bitmap lifetime should stay exactly as they are.

In SlidePuzzleActivity, `boardBitmap2` holds the bitmap decoded from `gamedata/image/puzzle/slide_board_light.png`. That bitmap's width and height are read, and it is set on the `boardImage` ImageView. In `onDestroy` the view is detached and cleared, then the bitmap is recycled and nulled. A comment there explains that `boardImage` guards the bitmap. `boardView3` holds the `SlidePuzzleScene`, which `setupBoard` creates, lays out to fill the parent and adds to `contentLayout`. CircuitBlockActivity follows the same pattern with `boardView2` and a `CircuitPuzzleView`, and it also calls `initialize(this)` once the view is in the layout. Nothing in the code explains the digit suffixes, which is exactly the problem.

I will name each field after its content: `slideView` for the slide scene, `circuitView` for the circuit view, and `boardImageBitmap` for the bitmap. The bitmap name pairs it with `boardImage`, which matters because the `onDestroy` comment ties the two together. I thought about a fuller cleanup, such as moving the duplicated view-setup code into PuzzleActivity. I am not doing that here because it would change structure and ordering, and I want a pure rename that is easy to review. `stage` and `boardImage` are already clear and stay as they are.

The edits follow from the rename. Every read and write of the renamed fields in both files must change, including the null-check-then-recycle sequence in `onDestroy`. The comment that names the bitmap must change too, otherwise it refers to a field that no longer exists. The removal order in `onDestroy` stays the same: remove the view, clear its drawable, null it, then recycle and null the bitmap. The early return on OutOfMemoryError during decode is also unchanged. The fields are private, so other classes cannot reference them directly. I still need to check for reflection use or string references to these names elsewhere in the project, though that seems unlikely.

This is a behaviour-neutral rename, so the main check is that both activities compile and run as before. A test should confirm that the slide puzzle board image and scene are both added to `contentLayout`, and that `onDestroy` detaches the image, recycles the bitmap and leaves both fields null without drawing a recycled bitmap. It should also confirm that the circuit view is still initialized only after being added.